The conversation filter callback picks single-chat conversations by comparing conversationType against a bare literal 1. That magic number hides its meaning and can drift from the rest of the IM module. The check should use the module's shared session-type definition, and behaviour must stay the same.

FilterConversationCallback walks the returned conversationInfos and collects the userID of each conversation whose conversationType equals 1. It then hands those IDs on for filtering, or returns an empty list at once if none match. The inline comment calls these "type 1" conversations, and the literal gives no hint that 1 means a one-to-one chat. I want the comparison to read against the module's named session type, IMConstant.SessionType.SINGLE_CHAT, so it agrees with other places that work with session types.

The only other edit is importing IMConstant. Before I swap it in, I need to confirm that SINGLE_CHAT is 1 and that it is an Int constant, so the == comparison with conversationType is unchanged. Otherwise group or other conversation types could start slipping through. A test should feed in mixed conversation types and check that only single-chat userIDs are collected. It should also check that an input with no single chats still yields the empty list.